The placement screen composable no longer matches the helpers and data types it calls. Several of them have been reshaped: the per-execute data, the event listener setup, the timestamped view-name helper, the URL opener and the view-model lookup. The screen needs to line up with them again, so that embedded and overlay placements still build and still deliver events, lifecycle cleanup and link opening for each execute call.

RoktScreen builds an event listener from the view name, attributes and a weak callback, then registers it with ApplicationStateRepository under the timestamped view name. It creates a RoktSdkComponent with a PartnerDataInfo, gets a RoktViewModel through the component's factory, and opens external links with openUrl. The surrounding APIs have moved. The listener's parameter is now eventCallback. The timestamped name is an extension on the view name. PartnerDataInfo carries the ID as executeId. openUrl is an extension on Context. The new RoktSdkModule reads partnerDataInfo.executeId to fetch the execute state bag's roktEventCallback. So passing the ID under the new name is what lets the view model get the right callback, not just a rename. It also reads partnerDataInfo.timeStampedViewName for the lifecycle owner map. I should check that this matches the name used in addEventListener, or cleanup will look under a different key.

I'll switch viewModel to modelClass = RoktViewModel::class.java. The Class overload is probably the one the lifecycle version in use offers. Behaviour is otherwise unchanged: the empty pluginId fallback and the onClose and onError wiring keep the same link id. A test should confirm the view model receives the execute call's callback. It should also check that the listener is keyed by the timestamped name, and that a failed external open reports through onError with the link id.